The colour palette and the empty-modifier singleton are read through one-letter names such as `h`, `e`, `f`, `b` and `a`. In the line-item content composable this makes it impossible to tell, without looking elsewhere, which colour a piece of text or an option cell gets. The same opaque names appear in the section components, card content and shared components, and even doc comments have to say "theme's m color". Every palette field and the empty modifier should have a name that says what it is for. Rendering must not change at all.

In the line-item content, each colour is picked by a one-letter field on `qm0Var`. The tappable label at the top of the row uses `qm0Var.h`. The disclaimer built from `QuoteContent.DISCLAIMERS.get(0)` uses `qm0Var.e`. The body-small localized text uses `qm0Var.f`. Both option-cell colour locals, `j` and `j2`, read `qm0Var.b`. The row's base modifier comes from `EmptyModifierType.a`. None of these names say anything about their role, so a reader has to work backwards from how each value is used, for every call site.

The fix is a pure rename on the palette and on the empty modifier. I'll take the names from how the fields are actually used. The `h` slot colours the tappable step label, codes and article kinds, so it becomes `accentText`. The `e` slot is used for disclaimers, empty-state messages and subtitles, so it becomes `mutedText`. The `f` slot is the quieter hint line, so it becomes `hintText`. The `b` slot feeds both option cells, so it becomes `optionCell`. The empty modifier is a singleton, so `INSTANCE` is the natural name, matching the style of `LayoutNodeCompanion.INSTANCE` and `EmptyList.INSTANCE` already in use. The other palette slots follow the same approach: `a` becomes `page`, `m` becomes `tintedSurface`, `i` and `j` become `primary` and `onPrimary`, and `c` and `d` become `card` and `text`.

One alternative is to keep the short fields and add descriptive getters or comments beside them. That would leave two names for every colour and let new code keep using the letters. The doc comments on `TitleLabel` and the chip already show that approach doesn't hold up, since they have to say "theme's m color" and "theme i, j". Renaming the fields themselves means every caller and comment has only one name to use. It also lets me rewrite those comments in real words.

This must change nothing at runtime. Every renamed read has to map to exactly the same slot as before. The easiest mistake is assigning the same new name to two different letters, or mixing up `e` and `f`, because both are used for secondary text. In this file the two option-cell locals both read from the same field before and after, so they stay identical to each other. The composer calls, group keys such as `-723043989`, `-1408800204` and `927258693`, and the `changed` masks stay exactly as they are.

The change reaches well beyond this file. The palette class and the empty-modifier type have to be renamed where they are declared. After that, every reader has to move together, including `SectionComponents`, `CardContentLambda`, `ComposeComponents` and probably several screens I haven't gone through yet. It is probably one palette class reached both as `Theme` and through `ThemeLocals.localPalette` as `AppColors`, but I still need to confirm that before renaming. I also need to check whether any palette instances are built positionally, and whether anything looks fields up by name through reflection or serialization. A compile-wide search for any leftover `.a` on `EmptyModifierType` and for one-letter palette reads will catch the rest.

Because nothing should move on screen, the test that matters is one where rendering is unchanged. I want screenshot or semantic checks of a line item, with and without a disclaimer, with and without a hint, and with its option cells. Those checks should give the same text colours and cell backgrounds before and after. A small unit check that the default palette's named fields hold the expected colour values would also catch any slot that got renamed onto the wrong colour.